The like/dislike view holder still takes its regular typeface from the old `TypefaceManager` singleton, while the rest of the body and setting view holders are moving to the Kotlin typeface helper. Switch it so that typeface lookup goes through one path and the old manager can eventually be retired.

Right now `LikeDislikeViewHolder` sets the regular typeface on both the dislike and like count `TextView`s by calling `TypefaceManager.getInstance().getRegularTypeface()` in its constructor. The same move is happening across the other holders, including `IncisionViewHolder`, `RelapItemHolder` and the external embed holders. As long as this one keeps calling the singleton, the app has two typeface sources. I'll call `ru.belrolia.reader5.util.TypefaceHelperKt.regular()` from Java through its file-level class, using the fully qualified name as most of the sibling holders do, so the import block can stay as it is here.

The typeface is still set once per holder, in the constructor, and nothing changes in the binding logic. I need to check that the `TypefaceManager` import isn't left unused after this. I also need to confirm that `regular()` resolves to the same font as the old getter, so the count text looks the same. A quick check should pin that down: the rendered text's typeface should match the helper's regular typeface.